The payment and order screens look up drawables, layouts and view ids through the `com.elreza.AppResources` holder rather than the project's generated resource class. This is an indirect path that drifts from the standard Android way. The code should reference resources directly through `com.elreza.R`, with no change in how anything behaves.

In the balance-disabled receiver, I grey out the amount text, make the wallet checkbox unclickable and unchecked, and set its button drawable from `AppResources.DrawableIds.checkbox_on`. The same pattern recurs in the checked receiver and listener, the pay-state handler, the agreement and inventory listeners, `CommonPayActivity`, and the web view client. There it also covers layouts and view ids. I want every one of these to use the generated `R` class (`R.drawable.checkbox_on`, `R.layout.common_pay`, `R.id.goods_name`, and so on). Keeping the wrapper would mean maintaining a parallel mapping that can fall out of sync with the resources.

The swap is a one-to-one rename. Where a file imports `AppResources`, that import moves to `R`, and each constant maps to the same-named entry under `drawable`, `layout` or `id`. I will keep every drawable choice as it is. The disabled receiver, for example, still sets `checkbox_on` while unchecking, and I am not changing logic here. I still need to check that each referenced name, such as `alertIcon` and `balance_check_disabled`, actually exists as a resource, or compilation fails. A build plus a quick look at the pay screen's checkbox states is enough to confirm nothing shifted.